The progress dialog and the backup-success dialog in DriveServiceActivity take their theme from a bare number, 5. Nobody reading the code can tell which theme that means. The dialogs should keep their current look, but the theme they use should be clear from the code itself.

The activity passes the literal 5 as the theme argument in two places. One is the ProgressDialog that is created when the static bShowProgress flag is set. The other is the AlertDialog.Builder in showBackupSuccessDialog. In the framework, 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. So the clear fix is to use that constant in both calls. It is the same int, so how the dialogs behave and look does not change. I am not moving to resource-style theme IDs such as android.R.style. That would be a behaviour change, and it goes past what is being asked.

The constant is deprecated on newer API levels, but it is still the exact match for the current value, so it is the right choice here. AlertDialog is probably already imported, since showBackupSuccessDialog uses it, but I should confirm that. The comment about bShowProgress still applies and stays as it is. Since the int value is the same, no new behaviour needs a test. A quick manual check should confirm that the progress and backup-success dialogs still show the light device-default theme.